Tearing down a VPN session does not stop the openvpn process: the tunnel keeps running after the app reports the connection as dropped. The module also fails to build, because the androidx.core version it uses lacks the receiver-export flag the code uses.

Today the session's disconnect path unregisters the network receiver, ignoring an IllegalArgumentException, then invokes onConnectionDropped and clears runnable. Nothing tells the openvpn process to exit. The monitor already has a disconnect that sends SIGINT over the management socket, so I call this.monitor.disconnect() after unregistering and before firing the callback. That way listeners only hear "dropped" once the stop has been requested.

The else branch in the start path calls session.disconnect() when setup fails, probably before the process has connected to the management socket. So I need to check that the monitor's disconnect tolerates a null socket and being called twice.

For registration, ContextCompat.RECEIVER_NOT_EXPORTED does not exist in the androidx.core we ship, and the target SDK is below 34. I register directly on the service context with the two-argument registerReceiver. The old comment saying only the system and this app can send the disconnect action no longer holds, so I replace it. Who can deliver DISCONNECT_VPN under this registration still needs a look.

Tests should check that disconnect sends SIGINT exactly once without throwing on an unconnected monitor, and that the receiver registers and unregisters cleanly.